When Android recreates ProgramFormFragment, for example after a configuration change or after the process is killed in the background, the screen crashes or loses its room. The fragment has to be re-creatable by the system and must keep showing the same room afterward.

Right now ProgramFormFragment has only one constructor, and it takes a room_id String. When the FragmentManager restores fragments, it builds them reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. Even if it succeeded, room_id only ever lives in a field, so it would come back null, and the presenter would probably then load pieces for no room.

The cleaner Android pattern is to pass room_id through setArguments and newInstance. That would mean changing every call site that uses the String constructor, though, and I'd like to keep those working untouched. So I'm keeping that constructor and adding an empty public one. room_id gets written in onSaveInstanceState and read back in onCreate, but only when the bundle is non-null and the field is still null, so a value set through the constructor always wins. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that it survives and still holds the same room_id.